Across the stock and inventory report screens, fonts are built with bare numbers for the style argument, such as 0 and 1 passed to the Tahoma constructor. A reader has to remember that 0 means plain and 1 means bold, which makes the UI setup code harder to read and easy to get wrong when editing. The style should read clearly everywhere without changing how any screen looks.

Stock_Ledger_Analysis_With_Permit builds its top panel fonts with calls like new Font("Tahoma", 0, 14) for the vendor combo, the date pickers and the "Permit wise" checkbox. It uses new Font("Tahoma", 1, 14) for the ledger name field and the balance label. Those literals are exactly the values of Font.PLAIN and Font.BOLD, so I can swap in the named constants and rendering stays identical. The point is readability: magic style numbers hide intent, and a stray 2 or 3 would silently give italic or bold-italic.

I am keeping each call as a plain replacement rather than pulling out a shared helper or font constants. The other report screens use the same pattern: Stock_IO, Stock_IO_LPL, Inv_Statement_BL_LPL, Inv_Statement_Summary, IO_Datewise and Closing_Stock_Category all get the same treatment. A helper would be a larger refactor than this needs. Family and size stay as they are, including the 18-point and 12-point cases elsewhere. No behavior test is needed. The check is that every style literal maps to the same constant value, and probably a quick look at the screens to confirm nothing shifted.